The generated view-binding code for the history list's item holder calls a view helper named just `Utils.c`. The name says nothing about what the call does, so the code is hard to read and hard to match against the binding library's documented API. The same single-letter calls appear in other binding classes in the project. I want these bindings to call the library's descriptively named method for a required, typed view lookup (`findRequiredViewAsType`). Binding behaviour must stay exactly as it is.

In `HistoryAdapter.HistoryHolder`'s binding constructor, each of the seven fields is set through `Utils.c(source, id, description, type)`: `ivFlag` as an `ImageView`, and `tvFlag`, `tvType`, `tvTitle`, `tvDate`, `tvAmount` and `tvMonth` as `TextView`s. From the arguments, this looks up a required view under `source` and casts it, and the description string probably appears in the error if the view is missing. What `c` means is unclear from its name. The fix is only a rename at each call site to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are, so the binding should behave the same. I will not hand-write `findViewById` casts, because the helper's failure messages are worth keeping and the other binding classes should stay consistent with this one.

The same rename is needed in the other binding classes. Click-bound views also use `b` and `a`, which become `findRequiredView` and `castView`, and the debouncing listener's `a` override becomes `doClick`. I still need to check that `Utils` and `DebouncingOnClickListener` in the dependency the project uses expose these names with matching signatures; if they don't, the build breaks. A test should bind a holder to a layout that contains every id and assert that all seven fields are non-null and of the right type. A second test should remove one id and check that binding fails with a message naming that field.